When the lazy getter of BHBackupExecutionHome loads its implementation class, it stores the instance in _impl before the MDO check and the hook setup run. If either of those throws, the broken instance stays cached, and every later call returns it without retrying the setup. A failed call should leave nothing cached, so the next call starts the load over.

Today the getter checks whether _impl is null. If it is, it loads com.adobe.versioncue.edgextend.BHBackupExecutionHomeImpl by name, calls newInstance, and writes the result straight into _impl. Only then does it run the MDO check and configure the java hook methods, and those steps can throw, for example a PDOException wrapping a ClassNotFoundException. Because the field is already set when they fail, the null test never triggers again. Callers then get an instance whose hooks were never configured, and the existing comments even warn about this.

I'll hold the new instance in a local variable and assign _impl only after the hook setup completes. That is better than clearing _impl in each catch block, which is easy to get wrong as new failure paths are added. An instance supplied through setInstance bypasses this path and is still returned as is, so I'll say that in the return comment. A test should make the hook setup fail once and check that _impl is still null. It should then check that a second call repeats the load and returns an instance whose setup succeeded. Thread safety of the lazy init probably deserves a separate look.